The order detail screen formats money and phone numbers through helpers that no longer match the rest of the app. Other order screens (the child order detail, order confirmation, checkout) are moving to a single price formatter and a single phone formatter, while this screen still calls the older `formatMoney` and `maskPhone` variants. That leaves the same amounts rendered through different code paths and blocks retiring the old helpers. Please move this screen onto the shared `formatPrice` and `formatPhone` helpers. Amounts, discounts, freight, down payment and the masked contact phone must look the same as they do today.

Today this activity renders every monetary value through `StringUtils.formatMoney`. That covers the activity discount, the full real-pay total, the shopping order amount (both from `showOrderNo` and from `responseData.totalPrice`), the Aihua credit and down-payment amounts, freight, freight reduction, and the two values in the payment dialog. The results are prefixed with "¥ ", "- ¥ " or "+ ¥ ". The two phone lines in the address block, one from `UserManager.getInstance().getPhone()` and one from `mAddressData.phone`, go through `StringUtils.maskPhone`. Sibling screens each used their own variant: `formatPriceText` in the child order detail, and `formatPriceString` next to `formatPrice` in the confirm-order screen. So the same kind of value is formatted by several helpers with overlapping jobs.

I want one price entry point, `formatPrice`, and one phone entry point, `formatPhone`, used everywhere. The old names can then probably be dropped from `StringUtils` without breaking anything. That only works if every caller moves, so this activity has to change in step with the child detail activity, `ConfirmOrderAct` and `CheckoutMallPresenter`, which switch over at the same time.

I am renaming the calls in place rather than adding a local formatting wrapper. A wrapper would just add another variant, which is the problem I am removing. The call sites pass two kinds of argument. Some are doubles: `fullRealPay.doubleValue()`, and probably `activityDiscount`, `freight` and `totalFreeFreight`, whose types I still need to confirm. Others are Strings: `orderNo`, `totalPrice`, `orderDiscount`, `realOrderAmount`, and probably `aihuaPayment` and `depositPayment`. So `formatPrice` needs overloads for both types. `ConfirmOrderAct` already calls it with a double sum, so the double form exists. I need to check that the String form parses and rounds the way `formatMoney(String)` did. Otherwise the visible amounts on this screen would change, for example in decimal places or separators.

The edge cases sit in the String path. Only `totalPrice` is guarded by `isNotEmpty` before formatting. `showOrderNo`, `showDialog` and the Aihua setter pass their strings straight through, so I need to see how `formatPrice` handles null, empty or non-numeric input compared with `formatMoney`. If the old helper fell back to something tolerant and the new one throws, the screen could crash on a partially filled response. Separately, `showOrderNo` takes a parameter named `orderNo` but writes it into the order amount field. The naming is unclear, but the value is clearly treated as an amount in both detail screens, so I keep that behavior. For the phone, `formatPhone` must keep the masking the address block showed before. I have to confirm it does mask rather than only insert spacing, and that it tolerates the `UserManager` phone being empty.

Beyond this file, the other callers listed above move together. I also still need to search the project for any remaining `formatMoney`, `maskPhone`, `formatPriceText` or `formatPriceString` uses before the old helpers can go away. Layout, visibility toggles and the prefixes stay untouched. Only the formatter behind each value changes.

A test should pin down `StringUtils.formatPrice` for both double and String inputs. It should assert the same output `formatMoney` produced for representative amounts: whole numbers, values needing rounding, and zero. It should also cover empty or null strings. A second test should check that `formatPhone` returns the same masked form `maskPhone` did for a normal mobile number and for an empty value. Together these show that the rendered order detail text does not change.